The publish-moment presenter no longer builds against the project's current shared utilities. It still calls things the rest of the codebase is moving away from: the `AppUtil` helper, the `RxFlowable` wrapper, and the unclear `c()` accessor on `ImageBean`. Its `getSelectTopicList` signature also no longer matches what the contract expects. The sibling presenters for refunds, notes and note sections are being brought into line at the same time. This one needs the same treatment so the module compiles. Image upload behaviour must not change: sequential uploads through one temp file, skipping of empty or "-1" paths, and a single success or error signal.

Right now `PublishMomentPresenter` imports `unnamed.AppUtil` and `unnamed.RxFlowable`. It builds its upload stream with `RxFlowable.create<List<String>>` and gets its temp path from `AppUtil.getCachePath("image", "upload_tmp.jpg")`. It reads each image's path through `imageBean.c()`. The other presenters are switching to `AppUtils`, plain `io.reactivex.Flowable`, and `imageBean.imagePath`, so this file has to follow or it won't compile. `getSelectTopicList` currently takes `Map<String, String>`. The contract probably declares `MutableMap<String, String>` now, so the override has to match. I should check that callers pass a mutable map and that `ApiService.getSelectTopicList` accepts one.

For the cache path I'll use `File(AppUtils.getCachePath("image"), "upload_tmp.jpg").path`, the same as the sibling presenters. That suggests `AppUtils.getCachePath` takes only a directory name. It's worth a look at whether it creates the directory, because `FileUtil.copyFile` into a missing folder would fail. I'm replacing `RxFlowable.create` directly with `Flowable.create`, keeping the explicit `<List<String>>` type and the backpressure argument the call already passes. I won't add a new wrapper, because the other presenters are dropping the wrapper rather than renaming it. This file already composes with `RxSchedulers.applySchedulers()`, so the scheduler call stays as it is.

The edge cases stay the same. Entries with an empty path or "-1" are skipped, so an all-skipped list emits an empty success. Uploads stay sequential through blocking `execute()`, because they share one temp file. The emitter still signals once, via onNext or onError, with no onComplete. A test should check three things: skipped entries don't shorten the result wrongly, keys come back in list order, and one failed upload produces an error instead of a partial list.